The click listener for gallery items names its onClick parameter `view`, while the listeners, adapter and load task it is edited alongside are having their parameter names changed too. I want this parameter called `v`, with the click behaviour unchanged: the request state, the loading flag and the cancelable spinner dialog all stay exactly as they are.

Today `onClick` sets the gallery view's load type to 1 and copies the clicked item's `id` into the request's `sourceId`. It marks the view as loading and builds a new `ProgressDialog` from the clicked view's context. It then sets the spinner style and the loading message string, and makes the dialog cancelable, including on a touch outside it. The parameter is only used in two places, both to get that context. So the work is a rename: both `view.getContext()` calls become `v.getContext()`, and the order of calls stays put. The comments say the request must be set before the thread starts, and that cancelling does not stop loading. Both still hold, because nothing moves.

The only risk is a missed reference, which the compiler would catch. I should also check quickly that no field or local in this class is already named `v`, so the new name can't shadow anything. A test should confirm that after a click the request's `sourceId` matches the item's id, loading is true, and the dialog shows the loading message and is cancelable.